Every place that turns an HTTP error body into a server error message repeats the same parse-and-swallow snippet: ExceptionHandler twice, plus the login, fast-login, register, change-password and note-detail presenters. The copies can drift apart. Make this parse one shared, consistently behaving operation. A missing or non-JSON body must still give null, with no crash.

Today each HttpException branch reads the error body once as a string. It then wraps `moshi.adapter(ErrorBody::class.java).fromJson(...)` in runCatching and calls getOrNull. A body that is absent or not JSON, such as a proxy's HTML page, becomes null instead of throwing. ExceptionHandler has two such copies, and the presenters have more. Some copies use the typed `adapter<ErrorBody>` form and some break across two lines, so they already look different. I'll add a Moshi extension, errorBody(json: String?): ErrorBody?, next to the existing checkPhoneNum and agreementView extensions. It keeps the same runCatching-to-null behaviour. Every call site then becomes `moshi.errorBody(...)`. It is an extension on Moshi, not a standalone helper, because every caller already has a Moshi and the call then reads naturally.

The single-read rule still holds, because callers still read `errorBody()?.string()` themselves and pass the string in. The ErrorBody import goes away wherever it is no longer used. FastLoginPresenter keeps it because it still declares `ErrorBody?` types. Tests should check three things: a valid JSON body parses, null input gives null, and an HTML body gives null without throwing.